Two problems on the trip history screen. When a rider cancels a trip and the server confirms it, the assigned driver is never told, so they may keep heading to the pickup. The driver should get a push about the cancel once the server reports success. Also, opening the call sheet for an upcoming trip and then rotating the screen breaks: the re-created sheet has no trip, so "call" cannot work. The sheet should survive re-creation with its trip.

After `updatetrip` reports `isDataUpdated`, the listener only calls `setupViewPager(binding.viewpager)`, so nobody contacts the driver. The activity already has `sendNotificationFromRetrofit`. I'll call it with `tripModel` on success instead of rebuilding the pager there. The pager still has to be rebuilt. I expect that helper does it once the push is sent, but I need to confirm that before dropping the direct `setupViewPager` call. The failure path stays as it is: the lists are left alone and the user is not told. The comment will describe both steps.

`CallActionSheetDialog` only has a constructor taking the activity and the trip, and keeps both in fields. When the system re-creates a fragment it needs a public no-argument constructor, and any fields set in a constructor are lost. So after a rotation the sheet either fails to be rebuilt or comes back without a trip. I'll add an empty public constructor and have the existing constructor put the trip into the arguments Bundle with `putSerializable`. In `onCreate` I'll read `activity` from `getActivity()` and `tripHistory` from `requireArguments()`. Both paths then go through the arguments, and I avoid keeping a stale activity reference. This relies on `TripHistoryModel` being Serializable, which I still need to check.

For tests, the call-sheet test should recreate the activity through an `ActivityController` after opening the sheet. It should then find the "CallAction" fragment and check that the call button still starts the dialer. The cancel test should check that the assigned driver receives a push containing "paid_cancel".